The checked exception for a type that cannot be resolved is called CrawlException3. The name says nothing about the failure, so callers and signatures are hard to read. Rename it across the codebase to describe that a type was not found, with behavior unchanged.

The exception class CrawlException3 is thrown when a class lookup fails. For example, requireClassFile throws it with the name when loadDescriptor returns null. Many places declare it or catch it. In this class, the constructor-inheritance path catches it from inheritConstructors and wraps it in ConstructorGenerationException. inheritConstructors also declares it, because getSuperclass and getConstructors can fail to resolve a type. The numbered, vague name hides what went wrong.

I'm renaming the class itself to TypeNotFoundException and updating every throws clause and catch site, here and in the other files that use it. This is a plain rename. It keeps the same superclass (Exception) and the same constructors, so the wrapping logic stays identical. I'm not adding a new type that subclasses the old one, because that would keep the confusing name around. Comments that name the exception need updating too, and I still need to check the remaining references. A compile of the whole project is the real check. Existing tests should still see ConstructorGenerationException when a superclass cannot be resolved.